The report bottom sheet's reason field still uses the old placeholder string resource, but the advert-details resource strings are being renamed to the report_* naming scheme. The placeholder key needs to follow that rename so the module builds and shows the right hint text.

ClaimBottomSheetContent renders an outlined text input whose placeholder Text reads Res.string.report_reason_placeholder, styled as body2 in the secondary text colour. The generated Res accessors in com.syverix.advertdetails.ui.resources are being moved to new names, and the success dialog is already switching to report_success_dialog_*. The hint string for this field now exists as report_hint, so the old accessor will no longer resolve. I only need to swap the import and the stringResource call to report_hint. Style, colour, onValueChange and the other report_title, report_description and report_btn_submit keys stay as they are.

I still need to check that report_hint is defined in every locale's strings file. Otherwise a language could fall back to the default text or show nothing. A compile pass of the module catches any leftover references to the old key. A UI test that opens the sheet and checks the placeholder text against the expected hint would pin this down.